The floating entry's menu, shown over the game after login, has a "welfare" item that stays hidden because nothing behind it works yet. Now that the welfare centre screen exists, with its rebate and gift tabs, players should reach it from that menu in the same way "user" reaches the account centre. Tapping "welfare" should fold the menu back to the icon and open the welfare centre. Without this, players have no in-game way to see the game's rebate levels or claim gifts. The class documentation should then describe the menu as it actually is.

FloatWindow collects its clickable views from a fixed array of ids: the icon, the menu's icon, user, record and hide, and the record bar's items. It then dispatches by id in onClick. "user" and the record bar's user item call showPart(icon) and then start MyCenterActivity. The welfare id is not in the clickable array, so even if the menu showed it, a tap would do nothing. The class comment also says welfare, msg and help stay hidden.

The fix is simple. I'll add R.id.lion_layout_floating_menu_welfare to the clickable array, and add a branch in onClick that calls showPart(icon) and then starts WelfareActivity. That follows the user branch exactly, so the menu closes before the new screen covers the game. I thought about reusing the user branch with a lookup table from id to activity class. With only two entries, and a hide branch that behaves quite differently, a separate branch is clearer. WelfareActivity loads its own account data through WelfareCallback and decides there whether the rebate tab shows, so FloatWindow doesn't need to pass anything in the intent.

One thing I still need to check is the menu layout. The welfare item has to stop being hidden there, or wherever its visibility is set, or the new branch can never be reached. WelfareActivity also needs to be declared in the manifest. I'll update the class comment so that "welfare" is listed with the items that work and only msg and help are described as waiting.

A test should log in through the adapter, tap the floating icon and then "lion_layout_floating_menu_welfare", and check that the started activity is a WelfareActivity. It should also check that the tab layout appears, with the rebate tab shown and selected, and that the game's rebate level appears. The gift tab is covered by its own tests of the welfare centre.